The device class/name picker dialog no longer builds against the shared list library and request models, which were reworked. Its divider setup and query still use the old argument and field names. It should compile again, keep the 12dp inset divider, and request only open device classes.

Today `init` copies the request with `mode = 1` plus the class type code and the optional node. It builds its `DivideDecor` with `leftMargin`/`rightMargin` of 12. The shared decoration now takes its horizontal insets as `leftSpaceDp`/`rightSpaceDp`. The other dialogs and activities (steel company, quantity class and table, work type, unit choose, enterprise screens) are moving to that same naming, so I'll use it here too rather than keep a local wrapper. The request model's filter is now expressed as `device_class_is_open`, so `mode = 1` becomes `device_class_is_open = 1`. The value 1 is kept, and the class type code, the node and page_size 20 carry over as before. I'll update the comment to match.

The adapter, paging and search code in this class may still use renamed APIs, such as `layoutId` or an untyped `NetListExt`. Those need a look. A check should confirm that every query carries the open flag, type and node, and that the dividers are still inset 12dp on both sides.